The contacts-picker test in CreateFormsTest clicks the first row without checking what that row displays. A picker that renders rows with empty or wrong names would still pass. The test should confirm that the first row shows the contact's name, "John Doe", before selecting it.

Today the test opens ContactsPicker by tapping R.id.ui_email. It then gets the list R.id.lvContactsPicker, builds the first row inline through the adapter's getView and passes that row straight to performItemClick. After that it checks only what EditContentActivity receives. So the test covers the data handed on, but never what the user actually sees in the list. A blank or mislabelled row would go unnoticed.

I'll keep the row in a local View and read the TextView with id R.id.header from it. I'll assert that its text is "John Doe" and then click that same row, so the click path stays as it is. For this I need to import TextView. I'm assuming the seeded contact is named John Doe and that the row layout names its header view "header". Both are worth checking against the adapter and the test fixture. Calling getView directly, rather than using getChildAt, avoids depending on the list being laid out. The assertion pins the first row's displayed name.